The fragment and many other classes use Hilt and injection through annotations whose names are unclear, `LtttLttL_2` and `G888vf_2`, imported from oddly named packages. Readers cannot tell what these annotations do. The standard Hilt and javax names should be used, so the injection setup is readable and the normal Hilt tooling recognises it.

ChangeEvmeRiaFragment extends Hilt_ChangeEvmeRiaFragment, which tells me the Hilt plugin is supposed to generate its base class. It also gets mReloadingSpecialAdapter by field injection. Both jobs run through annotations with unclear names: `LtttLttL_2` from package `Lfvfxxv` on the class, and `G888vf_2` from `vOLtOtOGvO` on the field. From how they are used, these are probably just aliases for AndroidEntryPoint and Inject. I will switch to `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject` and change the imports to match. I am not adding local wrappers, because they would keep the indirection that makes the code hard to read.

Changing only this file would leave things inconsistent. The same swap is needed in every activity, adapter and presenter that uses these names, including the ones that use fully qualified forms such as `@vOLtOtOGvO.G888vf_2`. Once that is done, I still need to check whether anything else refers to the old packages before I delete them. Whether the Hilt_ base classes are still generated will only show in the build. The real test is that the build compiles and this fragment still receives its adapter instance.